The face edit click listener imports its dialog and drawable helpers from packages with meaningless names (l0, n, u7). Move it onto the clearly named packages the helpers now live in, so the code is readable and matches the rest of the project after the package reorganisation.

Today FaceEditClickListener takes DialogBuilder from u7, DialogParams from n, and DrawableHelper from l0. In the delete path it builds a DialogBuilder with R.style.DeleteDialog, casts builder.params to DialogParams, and sets the background from DrawableHelper.getDrawable with R.drawable.rounded_corners. The package names say nothing about what they hold. Since those classes are probably being moved as part of the same reorganisation, the imports here have to follow: DialogBuilder goes to builders, DialogParams to dialogs, and the drawable helper becomes compat.Drawables.

I only change imports and the one getDrawable call site. The dialog setup stays the same: message text, delete label, DialogActionListener(0, this), and the save path for kind 0. I still need to find every other caller of the old packages so nothing keeps pointing at l0, n or u7. I also need to confirm Drawables.getDrawable keeps the same (context, resId) signature. A build plus opening the delete dialog should show the rounded background and the delete_face_message text unchanged.